The test classes each carry their own private helper for walking a dialog's view tree. SettingsTest has a generic find(View, Class) that returns the first view of a given type, and ThemeTest has a findList that does the same walk but only for ListView. They are the same recursive search written twice. Dialogs that build their views in code have no ids to look them up by, so more tests will need this search. There should be one shared way to find the first view of a given type under a dialog's decor view, usable from any test.

Right now SettingsTest has a package-private find(View, Class<?>). It returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The tests use it to reach the EditText and the com.flask.colorpicker.ColorPickerView inside the colour picker dialog. ThemeTest has findList, which does the same depth-first walk hard-wired to ListView, and uses it to click an item in the "choose" dialog. Both exist because these dialogs build their contents in code, so findViewById with a known id does not work.

Support already holds the shared static test helpers such as idle() and nextStarted(), so I'm putting a public static find(View, Class<?>) there. I'm moving the SettingsTest version rather than the ListView-only one because it already covers every case. The ThemeTest caller only needs a cast to ListView. I considered making it generic so it returns T and the casts go away. I'm keeping the Class<?> signature and the casts, though, so the moved code behaves exactly as it does now and the call sites change as little as possible.

Behaviour has to stay identical. Matching is still by isInstance, so a subclass counts as the type. The search still goes depth-first, first match wins, and it still returns null when nothing matches. Callers dereference the result without a check, so a missing view still shows up as a NullPointerException in the test, the same as today.

Beyond the new helper, SettingsTest's three call sites switch to Support.find. Its local find and the now-unused android.view.ViewGroup import go away. In ThemeTest, findList is removed and its one call site switches over. Support needs View and ViewGroup imported, which probably still needs a check. No new test is needed. The existing colour-picker and custom-photo tests exercise the helper, and they should pass unchanged.